The helper that reports download progress and binds the selectable rows on the intro screens does not build. Several calls use short, unclear method names that the Lottie and Glide APIs do not offer. The progress view is not typed as a progress bar. The shared selection reference is passed on with an unknown element type. I want it to compile and to work as it should: the progress bar and percentage update, the finish animation plays, each row's icon loads centered inside its view, and tapping a row still selects it on all four intro screens.

The handler switches on mode. Mode 0 takes the percentage from p0 and a show-dialog flag from p1. It writes the percentage to the binding's progressView and titleText, and near the end it makes the lottie_anime view visible and starts it. Modes 1, 2, 3 and the else branch bind a CategoryItem row for the category, country, music and watch-category screens. Each one loads item.image with Glide and attaches a SelectionClickListener carrying the index 0, 1, 2 or 3. That index has to stay as it is.

The problems are at the type and API level. binding.progressView is probably declared as a plain View, since the binding class builds the download card from a View parameter. So setting .progress on it does not resolve. Casting it to ProgressBar at the point of use is the smallest fix. Changing the shared binding's field type would touch every other layout that uses it. lottie.e() is not a public LottieAnimationView method. The intent is clear from the line before it, which makes the view visible, so it should be playAnimation(). The Glide chain calls .b() between load and into. That is also not a public RequestBuilder method, so it needs a real transformation.

For the transformation I have to choose between centerCrop and centerInside. The downloads list uses centerCrop with circleCrop for profile pictures, and that suits photos that fill a round frame. These rows show category, country and music icons. Cropping could cut off the edges of an icon, so centerInside fits them better. It keeps the whole image visible and scales it down only when needed. I'll apply the same call in all four branches so the screens look alike.

The references are typed as Ref.ObjectRef<*>. SelectionClickListener probably expects a Ref.ObjectRef<SelectionAdapter>, and a star-projected reference cannot be handed to it. Casting extra to Ref.ObjectRef<SelectionAdapter> fixes the call, and it needs the SelectionAdapter import. This cast is unchecked because of erasure. If a caller passes a reference holding something else, nothing fails here; it fails later, wherever the listener reads the element. I should check that every activity creating this handler really stores its SelectionAdapter in that reference. Mode 1 declares the reference with var while the others use val. That makes no difference to behaviour, so I'll leave it.

Nothing else in the branches changes. The title text, the per-row binding and the listener indices stay the same. The try/catch around the Lottie lookup still swallows a missing view. I still need to check the other callers of this class and the binding class's selection-row fields. They must match what these branches read: cardView, imageView and titleText.

A test should check that mode 0 with, say, 42 sets the bar's progress to 42 and the title to "42%". It should check that the lottie view ends up visible and animating. For each selection mode, it should check that the row's title comes from item.name, that the image request uses centerInside, and that tapping the card calls SelectionClickListener with the matching index and the shared adapter reference, so the selection still moves between rows.